In DsrLayoutSizes, the size for case 6 still comes from the HugeMicIcon and HugeMicLandscapeIcon singletons. Other screens now get their icons through IconLoader. This size should come from the same huge mic images the screen actually draws, so the layout matches what appears on small and non-small screens.

Right now case 6 sets the basic height from HugeMicIcon.getInstance().getHeight(). When Platform's getMaxCount() is not 1, meaning the screen is not small, it uses HugeMicLandscapeIcon's height instead. The result is boxed through ValueCache. The rest of the UI appears to be moving to IconLoader for icons, as AddressItemProvider already does with IconLoader.listHistoryIconFocused. Those per-icon singleton classes are probably going away or becoming unreliable. I'll read the height from IconLoader.hugeMicIconUnfocused.getImage() and IconLoader.hugeMicIconLandscapeUnfocused.getImage() and keep the small-screen branch exactly as it is.

I'm using the unfocused variants as the reference. I'm assuming the focused images have the same height, but that still needs a look. getImage() must not return null when this runs. If IconLoader loads its images lazily or late, the size could be computed too early, so I should check when the layout is first asked for this value.

A test should check two things. With getMaxCount() equal to 1, case 6 returns the portrait image height. Otherwise it returns the landscape image height. Any other leftover imports of the two old icon classes also need tracking down.